The user-management screen's captcha callback uses generic names. It implements ErrorListener and receives a SimpleQueryRequest, though the only job of that callback is to hand back the captcha-image query. Other screens have the same problem, so it is hard to tell which response a given onResponse serves. The callback's interface and request type should be named for what they do, the captcha image, while behaviour stays the same.

UserActivity extends ActivityController and implements ErrorListener. Its onResponse(SimpleQueryRequest) turns a successful query result into a URL and passes it on. That URL is the base URL, then the response value, then the session-id parameter and the session id. Reading the other screens, this callback is always the captcha-image request. The same is true in TransactionActivity and in the captcha loader. There, OrderRequest, SessionListener and similar names also hide what each request is for. The fix is a coordinated rename across the project: ErrorListener becomes a captcha-specific listener, SimpleQueryRequest a captcha request type, and SessionTask a captcha task. The alternative of adding a new interface alongside the old ones would leave two names for one thing.

In this file the import, the implements clause and the onResponse parameter type change. The body stays as it is, including its reliance on resultCode being non-null. LoginActivity extends UserActivity and declares the listener again, so it has to move together with this class. Every other implementer and caller also needs a check so nothing still refers to the old names. A test should confirm that the captcha success path builds the same URL as before, and that a failure still passes null.